The loading screen's onCreate sets up its window with bare integers: feature 1 for no title bar and orientation 1 for portrait. A reader has to rely on the comment or look the values up. The setup should state its intent by name, and the screen's behaviour must not change.

Right now LoadingActivity.onCreate calls super.onCreate, then requestWindowFeature(1) and setRequestedOrientation(1). Only after that does it call setContentView and start the StorageCheckTask thread. The comment explains that 1 means no title bar in one call and portrait in the other. So the same literal carries two unrelated meanings, and a wrong value could slip in without anyone noticing. I'm switching to the framework constants Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and adding the two imports. Those constants should equal the old literals, so behaviour stays the same. I'm keeping the call order as it is, because the feature request has to come before setContentView. The comment that spells out the numbers is now redundant and could be trimmed.

Other activities probably use the same magic numbers, so they still need a look to keep things consistent. A test only needs to confirm that the loading screen still shows without a title bar and stays locked in portrait.